The export coroutine bodies in the vcfexport package, among them the one that closes the progress dialog once an export finishes, compile against coroutine, function and unit types that live in the app's own packages. Those types are separate from the standard Kotlin runtime and the kotlinx coroutines library, so these bodies don't fit with the dispatchers and builders that actually run them. Every such coroutine class should be typed against the standard Kotlin and kotlinx coroutine types, with the same behaviour at each step.

Right now `VcfExportTask` extends a `SuspendLambda` and implements a `Function2` that both come from packages inside the app. The same goes for `Continuation2`, `Unit`, `CoroutineSingletons`, `ResultKt` and `CoroutineScope`. The constructor and `create` take `Continuation2`, and `invoke` casts its second argument to `Continuation2` before it calls `invokeSuspend(Unit.INSTANCE)`. The real coroutine machinery from kotlinx hands these lambdas a `kotlin.coroutines.Continuation` and expects `kotlin.jvm.functions.Function2`. As long as the classes are typed against the app's own copies, they don't line up with the library that launches them.

My fix is to point the imports at `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`. Then `Continuation2` becomes `Continuation` in the constructor, in `create`, and in the cast inside `invoke`. The class structure stays the same, including `super(2, continuation)` and the `this$0` field, so the body of `invokeSuspend` should keep working as written. I'd rather swap the imports than write adapters around the app's own types, because adapters would leave two parallel coroutine hierarchies in the code. The same edit has to go into every sibling: `EmptyContactsToast`, `ContactCountUpdate`, `ProgressUpdate` and `SaveBitmapToCacheCoroutine`. One thing to watch is that `SaveBitmapToCacheCoroutine` imported `Unit` from a `base` package, not `core`. I still need to look at whether the old app packages have any users left, and at whether the code that launches these lambdas already passes standard continuations.

A test should launch `VcfExportTask` through a real kotlinx scope. It should check that the progress dialog closes and that the follow-up happens as before, and that `create` returns a fresh instance tied to the same manager.